In the keyboard's emoji panel, the symbol tab shows emoji-art entries, but tapping one of them does not reliably put its text into the field being edited. Tapping an art cell should commit that art's text to the editor, the same way an ordinary emoji is committed. This needs a regression test so it stays working.

The symbol tab in the emoji panel lists cells of type EmojiArtView. Each cell carries a background view with id puzzle_bg, which looks like the tap target, and the art text probably comes from string arrays such as R.array.emoji_art_love. What I need to pin down is that a click on that background commits the array entry to the input connection. I am adding only a test here, so any fix to how the click is wired still needs a look in the view code.

The test follows the existing helpers in KeyboardTest. It starts a text input, taps CODE_EMOJI, and sends an ACTION_DOWN to emoji_tab_symbol, since the tabs react to touch events and not to clicks. It then lays out and takes the first EmojiArtView through firstCell. It performs a click on its puzzle_bg and asserts that the field's text equals the first element of emoji_art_love. That assumes love is the first group shown, which I should confirm against the adapter order. Comparing the whole field text also checks that nothing extra, such as a separator, is inserted.